Resetting the password from the Profile screen sends the user to the OTP screen, but the email address does not seem to arrive there. The Profile screen passes the email under a different extra key from the one the OTP flow probably expects, so the OTP step likely cannot tell which account is being reset. The key should match so that the OTP step gets the stored email. Profile's password, delete-account and photo click handling, and its forgot-password request, also need to use the current names of those helper classes, so the screen builds and behaves as it does now.

When a forgot-password call from Profile returns 200, the code builds an Intent for ForgotOTP. It puts the OTP from element 2 of the response array under "otp" and pref.useremail under "mail". It then clears the task and starts the new one. My reading is that ForgotOTP probably reads the address under "email", so from this entry point it gets nothing. I still need to check ForgotOTP and any other screens that launch it. I could change ForgotOTP to accept "mail" as well, but that splits one contract across two key names. Making Profile send "email" keeps one name for every caller and leaves ForgotOTP alone, assuming my check confirms that is the key it reads.

The other edits line Profile up with its helper classes. Several are being renamed in this pass, and Home is getting the same treatment. The password field's click handler becomes OnCreateClickListener, the delete row uses DeleteAccountDialogListener, the photo uses ProfilePhotoClickListener, and the forgot-password call goes through ForgotpassStringRequest with ForgotpassErrorListener. The constructor arguments stay the same, so behaviour should not change, but I need to confirm that each renamed class keeps the same handling.

The response listener becomes Response.Listener<String?>, so the lambda can now receive a null string. I need to look at how the body is turned into jresonse, because parsing a null would throw. The 200 check and the element-2 OTP read also assume a well-formed array.

A test should check that a 200 response starts ForgotOTP with "otp" taken from element 2 and "email" equal to the stored user email. It should also check that the new-task and clear-task flags are set. A non-200 status should not navigate anywhere.